When I switch from the home tab to the account tab and back, the banner slider on the home screen doesn't come back properly. Its slide fragments should leave with the home tab and be rebuilt when it returns. Any failure while building the slider is also swallowed silently, which makes problems like this hard to diagnose.

In BerandaFragment, the banner slides are FragmentSlider instances handed to a SliderPagerAdapter. That adapter is created with getParentFragmentManager(), so the slides are registered in the manager that hosts BerandaFragment itself. They are not nested inside it. When the user switches tabs and the home fragment is replaced, the slide fragments probably stay behind in the activity's manager, and they can collide with the new pager when the tab comes back. Slides that a fragment's own pager shows belong in getChildFragmentManager(), so their lifecycle follows the home fragment. I'm making that one-word swap rather than reworking the adapter.

The whole block sits in a try with an empty catch. I'll print the stack trace there so a failure at least shows up. A test should switch to tab_akun and check that the activity's support manager holds only one fragment. It should then return to tab_beranda and wait for pagesContainer to show three indicator dots again.